The document-state class in com.privenex.office is named DocInfo2. It sits next to a separate DocInfo class and is the base that SyncDocumentInfo extends, so the "2" reads like a version and misleads readers. Rename it so the name says it is the base document-info type, and update every user so the project still builds.

DocInfo2 is the base class built from options. Its constructor runs initPaths and loadOptions, and SyncDocumentInfo extends it. Many places hold it by type: OfficeClipboard keeps it as officeView and takes it in its constructor, and the same goes for SpellSuggestionPopup, PrintHelper, DocumentSaveHandler, ExportHandler and DocumentFragment. DocumentEditor.getDocInfo returns it, and ViewProgressFragment casts to it. The numeric suffix says nothing about its role, and ViewEditActionBar imports both DocInfo and DocInfo2, which makes the two easy to confuse.

I am doing a plain rename to BaseDocInfo. Adding a subclass or an alias would leave two names for one thing. Behaviour must not change, only the type name. In OfficeClipboard that means the import, the field and the constructor parameter. Comments that name the class also need updating, such as the getDocType note in FileUtil and the notes in SyncDocumentInfo. Other callers probably exist beyond the ones I have listed, so I will search for any remaining reference to DocInfo2. A clean compile is the real test, and existing clipboard and editor behaviour should stay as it is.